On devices whose locale uses a comma as the decimal separator, the graph update task in Graph1AsyncTask fails when it rounds the trip distance to one decimal. An exception is thrown and logged, and the graph stops updating. The distance should round and display correctly in every locale.

Right now the code formats SensorsService.dist() with a locale-aware NumberFormat from DecimalFormat.getInstance(), set to exactly one fraction digit. It then hands that string to Float.parseFloat. Float.parseFloat only accepts a dot as the decimal separator. In a locale like German or French the formatter produces something like "12,3", parseFloat throws NumberFormatException, and the outer handler logs it. So the rest of that update probably never runs. The grouping separator is also a risk once the distance reaches the thousands.

The simplest fix keeps the current round-trip approach but parses with the same formatter, formater.parse(...).floatValue(). The format and the parse then share one locale, so separators match in both directions. The other option is to drop the string round-trip and round numerically. That would also work, but keeping the formatter keeps the rounding behaviour the code already has.

parse declares a ParseException. I still need to confirm the surrounding try block catches it, since the comment says an outer handler already logs failures. A test should run the task under a comma-decimal locale and a dot-decimal locale and check that lc comes out as the rounded value, for example 1234.56 giving 1234.6, with no exception.